Anyone implementing InputCallback has to write beforeTextChanged and onTextChanged even when they only care about afterTextChanged. The DefaultImpls helpers exist but nothing calls them unless each implementer forwards by hand. Those helpers also null-check through a small, unclearly named class from an unrelated image-loading package. Implementers should only need afterTextChanged, and null checks should use the Kotlin standard library.

Today InputCallback declares beforeTextChanged and onTextChanged as abstract. DefaultImpls holds static versions that check editText with f.g from com.bumptech.glide.manager and ignore the text and position arguments. Nothing forwards to them automatically, so every implementer either writes empty overrides or calls DefaultImpls themselves. I will make both methods default methods that delegate to the matching DefaultImpls method. DefaultImpls stays, so any code that already calls it keeps working. afterTextChanged stays abstract, which matches its doc comment. Inside DefaultImpls I will replace f.g with Intrinsics.checkNotNullParameter. The reported parameter name, "editText", stays the same.

The same cleanup applies elsewhere. SkyEditConfig.copyData uses f.g and f.b, which become checkNotNullParameter and areEqual. The Companion constructors in SkyEditStyle and SkyEllipsize take support.ConstructorMarker, which becomes DefaultConstructorMarker. Their valueOf and getEllipsize become static, so SkyEditText calls them as Companion.valueOf and Companion.getEllipsize. Default interface methods need Java 8 support, so the build configuration probably needs a look. A test should confirm that a class implementing only afterTextChanged compiles and runs. It should also pin down that the default methods accept any text and positions but throw when editText is null.